The vertex class uses field names that say nothing about what the fields hold. `group` and `subGroup` hold screen coordinates, and `material` holds a depth value. `normal` holds the view-transformed position, and `red`, `green` and `blue` hold the outcode and frame stamps. Anyone reading the billboard, projection or rasterizer code is misled. The fields need names that match what they actually store.

In the billboard's projection step, the four corner vertices get their integer screen positions stored in `group` and `subGroup`. The depth from `projection.computeDepth(minz)` goes into `material` on all four. Projection does the same thing. It writes transformed coordinates into `normal` and 1/z into `alpha`, and it uses `green` and `blue` as per-frame stamps to skip work it has already done. These names look like leftovers from some unrelated colour or material scheme, which makes the math hard to follow. The rasterizer also reads `subGroup` as the y coordinate.

I'm renaming the fields on notionVertex. The new names are `screenX`, `screenY`, `depth`, `invZ`, `clipPosition`, `outcode`, `viewFrame` and `screenFrame`. I'm renaming rather than wrapping them in accessors because the fields are read in hot loops, and a straight rename keeps behaviour the same. Every reader has to follow: this billboard code, Projection, the rasterizer, the clipper, the outcode computation, and the tests, including the triangle's max-depth getter. The existing tests should still pass unchanged in meaning. That covers the outcode bits, screen coords of 74 and 25, and depth growing with distance.